The round editor's option rows for adding a round depend on Kotlin synthetic view accessors, which are deprecated. Without those accessors, the rows' title and description views can't be resolved. The adapter should keep filling each row's title and description from its menu item as it does today, so the editor and its tests keep working.

Today AddRoundMenuAdapter reaches the row's tv_addRoundMenuTitle and tv_addRoundMenuDesc through the synthetic import for item_menu_add_round. That import is the only thing tying this file to the synthetics plugin. The binding code uses those names as properties on the row View. The lightest replacement is therefore two private View extension properties with the same names, each resolving its TextView with findViewById on the matching R.id. The binding body can then stay as it is. I'd rather do that than introduce a ViewHolder field cache or view binding here, because the adapter is built on ItemListAdapter and rewiring the holder is a larger change. The cost is a lookup on every access, which is fine for a short options list.

AddRoundFragment probably now uses this adapter and its onSelect callback, which still needs a look. A Robolectric test should open the editor, read tv_addRoundMenuDesc on each option row, and check that it reflects confirmed dialog values.